The circular bordered-avatar transform in the image loading utilities is written against short, opaque names for its base class, bitmap pool, charset constant and drawing lock, and the same holds for the neighbouring image loader helpers. Nobody can tell from reading it which image library types it depends on, and it breaks whenever those names shift. I want the transform, and the helpers that go with it, written against the image library's public, documented API. Behaviour and disk cache keys should stay as they are, so the code is readable and maintainable without changing what users see.

The transform extends a class called `f`, takes a pool of type `e`, builds its cache key bytes with `ID.getBytes(c.a)`, allocates through `pool.d(...)`, returns intermediates with `pool.c(...)`, and takes its canvas lock from `z_2.i()`. From the way they are used, these are Glide's bitmap transformation base, its bitmap pool, the key charset and the drawable lock helper. The short names say nothing, so anyone touching the crop or border math first has to work out what each call means.

I will move the class onto `BitmapTransformation`, type the pool as `BitmapPool`, and use `Key.CHARSET`, `pool.get`, `pool.put` and `TransformationUtils.getBitmapDrawableLock()`. The other option is a local alias or wrapper around the short names. That would keep the coupling and add another layer of indirection. Naming the real types is the only way the file says what it depends on.

I will declare the override of `transform` as `protected`, because that is how `BitmapTransformation` declares it. Keeping it `public` would still compile. But no caller outside the class should need to invoke it directly, since Glide drives it. I still need to search the project for any direct `transform(pool, ...)` calls, because narrowing the visibility would break them.

The cache key matters most. The comment says the disk cache key comes from `ID` alone, and both `ID` and the `updateDiskCacheKey` path stay as they are. The bytes only stay identical if `Key.CHARSET` is the same charset `c.a` held. It is probably UTF-8 in both cases, but I will confirm that, because a silent key change would throw away every cached avatar. The logic inside `transform` should not move at all. It takes `Math.min(outWidth, outHeight)` as the square side, makes an alpha-safe copy via `getAlphaSafeBitmap`, locks around the canvas drawing, and puts `safeToTransform` back in the pool only when it is not `toTransform`. That last condition is the important edge case. The input bitmap belongs to the caller, and returning it to the pool would let another request reuse a bitmap that is still being shown. `getAlphaSafeBitmap` returns its argument unchanged when the config already matches, which is exactly what makes that equality check correct.

The same work is needed in the image loader helpers that go with this. Listener parameters become `RequestListener`, and the chained request builders should read as `asBitmap().load(...).listener(...).into(...)`, with `centerCrop`, `circleCrop` and `placeholder` in place of the opaque letters. These signature changes reach every caller that passes a listener, so every call site must be checked. There are probably more helpers further down that file, plus other transforms, that still use the old names.

A test should pin down three things. The output is a `minSide` by `minSide` bitmap with alpha. The disk cache key bytes match what the current `ID_BYTES` produce. The pool receives the intermediate copy exactly once when a conversion happens, and never receives the input bitmap. A mocked `BitmapPool` that records `get` and `put` calls, fed one bitmap already in the safe config and one that is not, covers both branches.